Two comments in the engine settings store still refer to `getSettings` and `setSettings` calls, but settings are now read and written through a property getter and setter. The comments should describe the current access path so they don't send readers looking for functions that aren't there.

The store exposes settings through a property with a `get()` that builds `EngineSettings` from prefs and a `set(value)` that writes through `prefs.edit()`. Two comments still describe that code in terms of separate `getSettings`/`setSettings` calls. One is the note that `globalBassEnabled` always comes back as true whatever was stored. The other says that `apply()` makes new values visible to an immediate read. Those function names are stale, so the comments point at an API shape the class no longer has.

I could name the property explicitly. Generic wording ("the setter", "reading settings right after this") is enough, though, and it won't go stale if the property is renamed. The claims themselves stay as they are; only the references change. Nothing executes differently, so there is nothing for a test to pin down beyond the build still passing. Other files or docs probably still mention `getSettings`/`setSettings` and need a search.